The account load test only covers the happy path, where every fake endpoint answers with status 1. Nothing checks what the account screen does when the backend refuses one of its fetches. A refusal, for example an unauthorized reply to the customer fetch, should leave the view model in its fail state. It should not throw out of the load coroutine and take the test or the screen down with it. I want a regression test that pins this down, sitting next to the existing happy-path test, so that error handling in the account load cannot quietly break.

Right now the test class starts a loopback HttpServer that answers every path from the `answers` map, wrapped as `{"status":1,"response":...}` with HTTP 200. The single test builds the Retrofit client, the Moshi instance from `NetworkModules.module`, the repositories and the session store inline. It then runs `LoadAccountCoroutine` and asserts on devices, the login request and `isQrLoginEnabled`. There is no way to make the server fail, and the wiring is locked inside one test method.

I want the server to be able to refuse a chosen path. A nullable `refused` field on the test class is the simplest way. When the request path equals it, the handler returns HTTP 401 with a body of status 0 and the response "Unauthorized". Any other path behaves as before. Keeping `answers` untouched means the happy-path test stays exactly the same. The server is created when the class is instantiated, and its handler reads `refused` at request time. So setting the field at the start of a test, before anything calls the server, is enough. JUnit makes a fresh instance per test, so the field can't leak into the other test. I pick `/customer/getCustomer` as the refused path, since it's a core fetch in the load. That path also has to be one the load really calls, which I should confirm in the coroutine.

To avoid duplicating the Retrofit and repository setup, I pull it out into a private `viewModel()` helper that returns the configured `AccountViewModel`. The existing test then just calls the helper. I could have parameterised the server per test instead, but the field plus the shared helper stays smaller.

The new test sets the refused path, builds the view model and runs the coroutine inside `runBlocking`. The call itself must not throw. If it does, the test fails, which is exactly the "without failing the load" part. Then it asserts that `uiState.value` is `Async.Fail`, and puts the state's string in the message so a wrong state is easy to read.